The hospital appointment details consumer is hard to read and maintain because it calls everything through short, unclear names. Live data is updated with `l`, null checks use `Intrinsics.d` and `Intrinsics.e`, and the row list is built with `CollectionsKt.l`. Nobody can tell at a glance which call sets a value and which only checks one. The consumer should use the standard, readable LiveData and Kotlin runtime calls, as the specialist consumer and the payment view model are being moved to. Its behaviour must stay exactly the same: the same rows, in the same order, posted in the same sequence.

Today the consumer first clears the loading event and `viewModel.content` with FALSE. It then null-checks `details` twice and builds the four rows (status, type, hospital name, hospital address), with the cross icon and red only when the status equals APPOINTMENT_BOOK_STATUS_CANCELLED. It posts the rows to `viewModel.appointments`, then sets `title` from the patient's full name and `message` from the formatted start date. Each of these steps goes through a one-letter method whose meaning has to be inferred.

The sibling code settles the mapping. In the payment view model, `j` becomes `postValue`. So `l` here is the synchronous `setValue`, not a posted update. The `d` check carries the "factory.create()" label for a returned value, so it maps to `checkExpressionValueIsNotNull`. The `e` check guards constructor parameters, so it maps to `checkParameterIsNotNull`. `CollectionsKt.l` over an array maps to `listOf`. I am keeping `setValue` and not switching to `postValue`. The consumer already assumes synchronous writes in a fixed order, and a posted write would change when observers see each value.

This is a rename only. The sequence stays the same: reset the flags, check, build, post the rows, then set the title and message. The comments about a null location or patient throwing after the flags are reset, or after the rows are posted, still describe the code, so I leave them unchanged. This file's imports still need a look. The review click listener also swaps `a0.m.c.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and this consumer probably needs the same import fix for the new names to resolve. The specialist consumer gets the identical treatment so the two stay in step.

A test should feed the consumer a details object with a patient and location, on a main-thread executor. It should check that `content` holds an Event of FALSE, `appointments` holds four rows in the stated order, `title` equals the patient's full name and `message` equals the formatted start. A second case with a CANCELLED status should check that the status row gets the cross icon and red.